When removing a collection, the move/merge dialog lets the user pick the very collection being removed as the merge target. Doing so asks the database to merge a collection into itself. Choosing that same collection should simply do nothing, leaving data and the current-collection preference untouched.

In mergeWith, the code first reads prefs?.currentCollectionHash and, depending on it, may repoint the preference to mergeWith.hash. It then calls database?.helper?.mergeSubCollections(collectionToRemove, mergeWith). After that the dialog dismisses itself and notifies its listener. The existing comment admits that picking the collection being removed sends the same collection as both source and target. A self-merge is probably meaningless at best, and it could lose entries if the merge deletes the source afterwards. The preference handling and the listener notification also run for what is really a no-op.

The simplest fix is to return early when mergeWith equals collectionToRemove. I put the check before the preference step, so nothing is changed, nothing is merged and nothing is dismissed or notified. I'm not adding a guard inside mergeSubCollections, because other callers may rely on it as it is. I still need to check how equality works on SubCollectionBase; it may be reference equality or based on the hash. The comment should say that source and target now always differ. A test should pick the removed collection and confirm that mergeSubCollections is never called and the preference is unchanged. A second test should confirm that a different target still merges.